Printing to the Zenrato printer over Bluetooth does not work. ZenratoPrinter fails as soon as it loads, because the serial port UUID is an empty string. Data frames carry no length digits. The commands that start a bitmap and each raster block are sent as empty byte arrays. BMP headers are also misread whenever more than one header byte is 128 or above, so large images get the wrong size, width or height. Text frames and bitmaps (both raw and BMP file data) should reach the printer intact and print at their real dimensions.

Right now ZenratoPrinter cannot get far. UUID_SPP is built with UUID.fromString(""), which throws while the class initialises, so nothing that touches the class runs. Past that, the frame builder calls String.format("", buffPos), which gives an empty string. Reading bufferlen[0] through bufferlen[3] into workBuff[4] onward then fails. The bitmap-start and raster-block commands the bitmap paths send to controlCommand are empty arrays, yet they are passed with a length of 2 or 5. controlCommand probably copies that many bytes from the array, so these calls either throw or send nothing useful.

The fixes for these are mostly a matter of putting in the values the protocol expects. The UUID becomes the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, the one SPP devices advertise. The length field must be four ASCII digits, since four bytes of bufferlen are copied into the frame, so I format buffPos with "%04d" to get a fixed, zero-padded width. The bitmap preamble is a two-byte ESC 'L'. Each raster block is introduced by a five-byte ESC 'X' '4' header carrying a width byte and a row count. The lengths 2 and 5 already passed to controlCommand match these sizes. I keep that calling pattern and don't rework how controlCommand takes its arguments.

For the raw bitmap path, the width byte is multiple * 4. Full blocks carry 255 rows. The final block carries height - offset * 255, the rows left after the full ones. In the BMP path the full-block header uses m as the width byte with 255 rows. The trailing block there, and its header after the loop, still need a look to confirm they match. Both byte values are narrowed with a cast. If multiple * 4 or m went above 255 they would wrap silently, so I should check that the width limits applied earlier keep them in range.

The BMP header parsing has a separate bug. File size, width and height are each built from four little-endian bytes. Each byte is made unsigned by adding 256 when negative, but the corrections are chained with else-if, so only the first negative byte in a group is fixed. When two bytes of a field are both 128 or above, every byte after the first one stays negative. It then sign-extends into the shifted OR and corrupts the value. Making each check a separate if fixes all four bytes on their own. Masking with 0xFF would also work, but separate ifs keep the existing style and touch less.

Edge cases: buffPos over 9999 would give more than four digits. Only four bytes are copied, so the frame would carry a truncated length. I should check that the buffer can't grow that large, or at least be aware of it. The 62-byte minimum check on BMP data stays as it is, and so do the feed commands, feedevery and feedsize (0x18).

Tests should pin down several points. UUID_SPP parses and equals the SPP UUID. A payload of a known size yields four ASCII digits at workBuff[4..7]. For the BMP path, a header whose size, width and height fields each have several bytes of 0x80 or above decodes to the right unsigned values. The command bytes sent for a small bitmap that spans more than 255 rows should also be checked, so the last block's row count equals the remainder.